Some local variable names in the table-description code are confusing. The upgrade loop calls its field `filed`. In `getTableName` the `Table` annotation is held in a variable named `tablename`. In `IsSynchron` a local named `synchron` hides the field of the same name. I want these names made clear and consistent so the code is easier to read and to maintain safely. Behavior must not change.

`handleDatabaseUpgrade` walks `mFields`. For every field whose `version` is greater than `oldVersion`, it builds an ALTER TABLE … ADD COLUMN statement from `getCreateColumnStr()`. The loop variable is named `filed`, which reads as a typo. `getTableName` falls back to the `@Table` annotation when `mTableName` is empty, but stores it in `tablename`, a name that suggests a string rather than the annotation. `IsSynchron` is the worst case. Its local `Table synchron` shadows the `synchron` field. The null check reads the field, the return uses the local, and the else branch says `this.synchron` even though the local is not in scope there. That shadowing is easy to misread and easy to break in a later edit.

I'll rename the loop variable to `fieldInfo`, after its type. Both annotation locals become `table`, which matches the annotation type and removes the shadowing. I'm keeping `this.synchron` as it is, because it is still clear. This is rename-only. The version comparison, the SQL assembly and the fallback logic all stay the same, and none of these names are visible outside their method. So nothing else should need to change. The existing behavior is what any test should pin down: upgrade SQL is produced only for fields with a version above `oldVersion`, and table name and synchron values are still taken from the annotation when no value is set.